The WorkManager startup code imports WorkManager and WorkerFactory under short, unclear aliases, C_2 and E_2. Readers can't tell what types are in play without checking the imports. The file should use the real class names so the code reads plainly, with no change in behaviour.

Right now `WorkManagerInitializer.initialize` takes a parameter typed `E_2` and calls `C_2.initialize`. Both are import aliases for `androidx.work.WorkerFactory` and `androidx.work.WorkManager`. The aliases add nothing and hide what the method does. It installs a `Configuration` at INFO logging level with the given factory. I am dropping the `as` clauses and writing the real names. I am not adding fully qualified names at each use, which would be noisier. Nothing else in the file appears to clash with these names, so plain imports are enough.

This is only a rename of types at compile time. The signature seen by callers is still `(Application, WorkerFactory)`, so call sites in the app class need no edits. The same alias cleanup is happening in other files, such as `TimeClockFragment` and `ChatData`, so I'll keep the style the same everywhere. No new test is needed. A successful build and the existing startup behaviour, with workers built through the factory, confirm it.